Every Robolectric test class that waits on background work carries its own private copy of the same polling `waitFor` helper. The copies have to be kept in step by hand, and a change to the timeout or to how the main looper is idled has to be repeated in each one. The helper should be defined once and shared by all the tests.

Right now GcmIntentServiceTest, ConfigureGoalActivityTest, PersonaliseGoalsFlowTest, TeamSwitchManagerTest and several other test classes each declare a private static `waitFor(BooleanSupplier)` with the same body. It polls the condition, fails with "timed out" after 10,000 ms, sleeps 20 ms between checks and idles the main looper through `shadowOf(Looper.getMainLooper())`. I'm moving it into a shared test-support class, `AppTestSupport`, with the same signature and behaviour. Each test then statically imports it, so no call site changes. A base class would also remove the duplication, but it would tie otherwise unrelated test classes to one inheritance line. A static import is lighter.

In each file I also drop the `BooleanSupplier` import. Its `Looper` and `assertTrue` imports probably still need a look, because other code in the same class may still use them. TeamSwitchManagerTest, for example, still idles the looper itself. The existing tests exercise the shared helper, so they should pass unchanged.